The settings scaffold content code refers to its item list and its text-search helpers through short names whose meaning is unclear, such as `h9.b_2` for the list type and `g9.j_2.R1`, `X1` and `Y1` for string routines. This makes the file hard to read, review and change. It also keeps it out of step with neighbouring classes that now type the same list as a Kotlin immutable list. The code should use the standard, descriptive library names for these types and calls, with no change in behaviour.

Right now the lazy list content casts `obj3` to `h9.b_2`, then to `ImmutableItemList` to read its size. The delimiter search that scans `charSequence` uses three helpers from `g9.j_2`. With a single delimiter, it calls `R1(charSequence, str, intValue, false, 4)` and keeps the result only when the index is non-negative. With several delimiters, it walks positions and tests each candidate with `X1` when the sequence is a `String`, and with `Y1` otherwise. None of these names say what they do, and the builder, selection and item classes that hand this list around are moving to `kotlinx.collections.immutable.ImmutableList`. This cast has to follow, or the types stop lining up.

I am mapping each helper to its Kotlin stdlib counterpart in `StringsKt`. `R1` becomes `indexOf(charSequence, str, intValue, false)`. The trailing `4` in the old call has an unclear meaning, so I need to confirm that the four-argument overload gives the same result with ignoreCase false and a start index. `X1` took its arguments as (thisOffset, otherOffset, length, this, other, ignoreCase), so `regionMatches(str, 0, text, i, str.length(), ignoreCase)` has to keep `str` at offset 0 and `text` at offset `i`. Getting this order wrong would quietly swap which side is indexed by `i`. `Y1` already uses the receiver-first order, so `regionMatchesImpl` takes the same arguments. I prefer these direct stdlib names over adding local wrappers, because wrappers would just bring back another layer of indirection.

Other files still need a look for any leftover `h9.b_2` or `g9.j_2` uses that would no longer match. A test should pin down the single-delimiter path, including the miss case where the index is negative. It should also cover multi-delimiter matching with ignoreCase both true and false, for both a `String` input and a non-String `CharSequence`.